The home menu layout code builds measure specs with the raw hex literal 0x40000000 for the mode. A reader has to know Android internals to see that this means "exact size". The constant should be replaced with the named framework mode across the home menu layout classes, so the intent is plain and the layout behavior stays exactly the same.

In onMeasure, HomeMenuTableLayout builds rowWidth and rowHeight with MeasureSpec.makeMeasureSpec, passing 0x40000000 as the mode. rowWidth is the self width minus horizontal padding. rowHeight is half of what is left after three dividers and vertical padding. Both specs then go to myPhotoRow and galleryRow. The magic number is the value of MeasureSpec.EXACTLY. Swapping in the named constant leaves the spec integers the same, so measurement cannot change. Only readability improves. I prefer this to a local static final alias, because the framework already names this mode and another name would just add a second spelling.

HomeMenuTableRow has the same pattern when it measures each child with the margins subtracted, so it gets the same swap. Other files in this menu code probably use the literal too and need a look. No new behavior needs a test. An existing layout test that checks row sizes, such as the 197 from the comment's (400 - 3*2 - 0) / 2 example, should still pass unchanged.